The custom-item editor test treats any two shown, tappable or text-carrying views on the card that overlap as a layout fault. In editor mode the card's editor toolbar lies over its navigation toolbar by design, so the check can fail or need case-by-case exceptions. The check should accept that cover only when it is real: the editor toolbar is shown, opaque and covers the whole navigation toolbar. It should still report every other overlap.

Today the custom-item test asserts that Views.overlaps returns nothing on the last shown CardWidget. Other editor tests hit the same conflict and worked around it by filtering out any pair that names "OverflowMenuButton". That filter matches by name, so it would also hide a real overlap involving such a button. It also never checks that the navigation toolbar is actually hidden. I'd rather state the design once in CatalogScreens as editorOverlaps. It finds the card's editor and navigation toolbars, asserts that the editor is shown, has an opaque background and fully contains the navigation toolbar's on-screen rectangle, and then returns the overlaps of the rest.

For that, Views.overlaps takes an optional covered view and drops it and everything it holds. @JvmOverloads keeps existing callers working. editorOverlaps also takes an optional root, for tests that check the whole window and not just the card. Here I only switch the assertion to call it on the same card. If the editor toolbar is missing or lets the navigation show through, the test should now fail loudly, while every other overlap still counts.